The gain-curve view on the mic balance, EQ and tone screens is driven through a method whose name differs from screen to screen; one screen even uses an unclear one-letter name. We want one consistent, readable name for setting a band's value, so the screens read alike and stay easy to maintain.

Right now this fragment calls eq_gain_wave.setGain(i, value) in three places. setupViews zeroes every band. The restore loop sets progress to 12 minus the gain and hands the view -(p - 12), which is the gain again. The seek listener passes m while dragging. ToneFragment drives what is probably the same GainView class through an unclearly named c, and its activity sends timbre data through D1. Having two names for the same operation on the view is the real problem, so I'm settling on a single setValue for it rather than adding an alias. An alias would leave two entry points that could drift apart.

Only the method name changes here. Indices, values and the 300 ms send throttle stay as they are. The view class itself, EqActivity and ToneFragment have to move to the same name in the same change, or the build breaks. The timbre sender in the activity probably needs renaming alongside as well. A test should pin down that the wave still gets identical values: the comment's example, a gain of +3 giving progress 9, should still put +3 on the view.